The inflater for the GPS-off dialog is named MaterialDialogGpsInflater. That name describes the styling rather than the dialog it builds. The dialog is created as a plain Dialog with R.style.DialogTheme, so the name misleads anyone reading the code. Rename it to match its purpose and update every reference.

When location is off, HomeActivity calls showGps-style code. It returns early if gpsDialog is already showing. Otherwise it inflates DialogGpsBinding through MaterialDialogGpsInflater.INSTANCE, wraps the binding in a Dialog using R.style.DialogTheme, and wires the buttons with DialogBindAction(this, 1). The "Material" prefix suggests a MaterialAlertDialog or similar, but nothing here uses one. The only Material piece I can point to is the MaterialButton inside the binding. GpsDialogInflater describes what the class does and matches the other inflater names imported here, such as HomeBindingInflater.

The change is a pure rename, so behaviour must stay identical. The INSTANCE singleton, the invoke(layoutInflater) call and the cast to DialogGpsBinding all remain. I need to rename the inflater class itself in the app.ui package. I also need to update the import and call site here, and the doc comment on DialogGpsBinding that names the inflater. I should search the project for any other references, probably in other activities or resources. No new test is needed beyond the build compiling. Any existing check that the GPS dialog inflates and shows should still pass.